Several methods across the LTS generation code assign a computed value to a local variable and then immediately return it, sometimes through a second redundant alias. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

In getAllInterProcedureVirtualConnectionsOf, the result of graph.getConnectionsInfoOf(nonProceduralPort).filter(...) goes into a local infos, which is then returned. The filter is an anonymous LinkInfoFilter that accepts links having a type of PFCommGraphConnectionItem.Type.INTERNAL. The local adds nothing. The same pattern appears in EnableAlternativeFactory: getConnectionsFromCurrentAgentState, the enable-prefix builders (some even copy condition into enablePrefix before returning), and the timeout alternative added to communication. I'll inline each one as a direct return or a direct argument.

The evaluation order and the calls stay the same. createCompoundCondition and the filter still run exactly once, so side effects and results can't differ. The filter logic itself doesn't change. This is purely structural, so existing generator tests are enough. If I check anything, it should be that the generated LTS output is unchanged before and after, since no new behaviour exists to pin down.